Every network model hard-codes the same error code (10001) and retry-prompt text when it reports a failed request to its presenter. Some models write the prompt as plain text and others as escape sequences, so the copies are hard to keep in step. We want one shared place for this code and message, used by every model, with no change to what users or presenters see.

In this model, the list request reports `volleyError` to `getTypeMessagePresenter` in two places. One is the Volley `onErrorResponse` listener. The other is the `JSONException` catch inside the success handler. Both pass the literal 10001, a prompt string written as `\u` escapes, and the path "/user/api/message/list.do". Other models such as `CityModel`, `BuyCardMode`, `CaseSaveModel`, `RankApplyModel` and `MessageLoginModel` repeat the same 10001 and a prompt written as plain Chinese text. Changing the code or wording today means editing every model by hand and keeping two spellings of the text in sync. I'll refer to a shared code constant and a shared description constant in the config package, next to `ServerConst`. I'll import them in each model and leave the path argument as a per-call literal. That literal is what each presenter uses to tell calls apart and reissue them on retry.

The shared values must stay exactly 10001 and the existing prompt. Presenters or views may still compare against 10001 or the text directly, and that needs a look. Both call sites here, including the parse-failure branch, have to switch. Models that aren't covered yet should be swept too, so no stray literals remain. A test should force a Volley error and a malformed JSON response. It should check that the presenter receives code 10001, the unchanged prompt and "/user/api/message/list.do".